Any screen built on the shared base fragment fails as soon as it starts. Attaching the fragment reads its own injector field before anything has filled it. Creating the fragment subscribes to view-state LiveData with the view lifecycle owner, which does not exist yet at that point. The fragment should attach and be injected through the host's standard Android dependency-injection setup. It should observe loading, message and completion events from creation onward, and on destroy it should run its owner-scoped destroy work. This should line up with the view model base class, so every screen behaves the same way.

Right now `onAttach` calls `initContext` and then `fragmentInjector.inject(this)`. But `fragmentInjector` is itself a lateinit `@Inject` field on this fragment. Nothing has set it yet, so the call fails before injection ever happens. The fix is to let the host provide injection. I'll call `AndroidSupportInjection.inject(this)`, which looks up the dispatching injector from the parent fragment or activity, and hold a `DispatchingAndroidInjector<Any>` field for child injection. I could keep the custom `DispatchingInjector` and fetch it from the activity by hand, but that means rebuilding lookup logic that dagger.android already provides. Because `provide()` now returns `DispatchingAndroidInjector<Any>`, the `Provider` interface and every other implementer need the same return type. I also still need to check that each subclass is registered for Android injection in a Dagger module. Otherwise the inject call throws at runtime.

The second crash is in `onCreate`. All three observers (`visible`, `messages`, `completions`) use `viewLifecycleOwner`, and that throws before `onCreateView`. I'll observe with the fragment itself. None of these observers touch views. They only update `viewModel.loading`, show a message, or throw on a completion event. So tying them to the fragment's lifecycle is correct, and they stop at destroy. The alternative is to move them into `onViewCreated`, which would receive the same values, since LiveData only delivers once the owner is started. It would also make the code depend on a view existing, which this base class does not assume.

For teardown, `AppDisposable` now has a single method, `ensureStarted()`. It is described as work run once when its owner is destroyed, and `AppViewModel.onCleared` calls it in the same way. So `onDestroy` calls it instead of `dispose()`. The existing removal of `instanceId` from `viewModel.loading` stays, because a hidden state may never be reported. While I'm here I'm renaming the fields to `viewStateHolder` and `session`. The `MessageSink` field ends up named `configUseCase`. That name is unclear for a message sink, and I should reconsider it before settling.

A test should attach a trivial subclass under a host with Android injection and assert that `onAttach` and `onCreate` do not throw. It should check that toggling `visible` adds and removes the instance's loading entry. It should check that a posted message reaches `show2`. It should check that a completion event throws the "AppFragment not support navigateBack()" error. Finally, it should check that destroying the fragment calls `ensureStarted()` once and leaves no loading entry behind.